In SpawnTask's run logic, a local variable named `animation` shadows the `animation` field. Because of that, every field access has to go through `this.animation` while the bare name means the new item, which is easy to misread. Give the local a distinct name so each reference is unambiguous and behaviour is unchanged.

Right now, when `animation.running` is true, the method declares a local `AnimationItem animation` from `generator.createAnimation()`. That local shadows the field of the same name. The condition itself reads the field because it comes before the declaration. Inside the block, though, the bare `animation` means the new item and the field has to be written `this.animation` for `alpha`, `activeAnimations` and `handler`. A later edit that drops a `this.` would quietly hit the wrong object, and readers have to track which is which. Renaming the local to `item` removes the shadowing. I'm keeping the `this.animation` qualifiers as they are, to limit the change.

Nothing else moves. The item still gets the field's alpha, is added to `activeAnimations`, and starts at `SystemClock.elapsedRealtime()`, and the task still reschedules via `handler.postDelayed` using `getSpawnDelay()`. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could check that a spawned item carries the alpha and lands in `activeAnimations`.